The presenter for the process detail screen and the factory that builds it use names that don't say what each dependency is for. The factory's providers are called things like dataSourceProvider, cacheProvider and settingsProvider, and its own doc comment tells readers to ignore the names and match by type. The presenter's fields are just as misleading: the location use case is called submitRepository, and the photo upload step is called uploadRepository. I want the names in the presenter, its factory, the view interface and the fragment to say what each thing does. Behaviour must stay exactly the same.

The factory keeps seven providers next to the members injector. Each one is checked against null only when assertions are on, then stored. In get() it calls every provider and passes the results in order to the ProcessDetailPresenter constructor, then hands the new object to MembersInjectors.injectMembers. None of that is wrong. The problem is the names: dataSourceProvider holds a CreateDirectoryPresenter, repositoryProvider a LocationUseCase, cacheProvider a ProcessInfoPresenter, and photoProvider a MapQueryInteractor. The constructor's doc comment admits that the field names don't describe the types they hold. A warning like that means the names are the bug.

The presenter has the same fault in a milder form. cameraRepository only makes sure JtcApp.CAMERA_DIR exists in initCamera. submitRepository holds the LocationUseCase. photoRepository holds a FileUploadInteractor. uploadRepository is what uploadPhoto calls to get the remote URL. I will rename these to cameraDirectory, locationUseCase, fileUpload and photoUpload. processInfoRepository, formRepository and submitUseCase already read sensibly, so they keep their names. I will then name each factory provider after the constructor parameter it feeds, adding "Provider" to the end: cameraDirectoryProvider, locationUseCaseProvider, processInfoRepositoryProvider, formRepositoryProvider, fileUploadProvider, photoUploadProvider and submitUseCaseProvider. That makes the positional link readable. Once the names line up, the sentence about matching by type parameter comes out of the doc comment. The rest stays: arguments are positional, and a null provider is stored as is and fails only later with a NullPointerException in get().

The code also suggests another route: keep the old names and make the warning louder, or rename the types themselves. I'm not doing either. The warning already exists and the names still confuse people. Some type names are odd, such as a StringLookupInteractor that uploads photos and a MapQueryInteractor that serves as the submit use case. Why they are named that way is unclear. Renaming them would reach well beyond this screen, so this change only covers local names.

The same cleanup applies to the neighbours. In ProcessDetailFragment, the LocationRepository field is called formRepository; it becomes locationRepository. In ProcessDetailView, the setData overload that takes a BDLocation gets a parameter named location, and setPhotoData's parameters become attrName, resourceUrl and filePath. Those are parameter names in an interface, so implementers don't break. Still, I'll look at ProcessDetailFragment's override and at every caller of setPhotoData to check that the argument order actually matches the new names. Otherwise the rename would only hide a mismatch. Any other call site or test that uses the old presenter field names also needs a look.

There is little risk. All seven constructor parameters have different types, so if the order slipped while I edit, the compiler would reject it. The assertion checks, the order in which the providers are called, and the members-injection step all stay the same. Only identifiers change, and each old name maps to exactly one new name in the constructor, in create() and in get().

A test should check the wiring, not the names. It should build the factory through create() with mock providers, call get() once, and check that each provider's get() was called. Then it should call initCamera and confirm the CreateDirectoryPresenter mock receives JtcApp.CAMERA_DIR. It should also call uploadPhoto and confirm the StringLookupInteractor mock receives the file path. That proves cameraDirectory and photoUpload still reach the presenter through the slots their names claim.